When the device moves to another city or district and the user pulls to refresh, the news list should become the news of the new place and nothing else. That must hold whether the new place has more news than the old one, with paging past the first page, or fewer. Leftover items from the previous place mislead readers about what is local.

The news tests only place the device in districts of one test city. PostTestSupport.locate takes a district, fixes the locality to CITY, and waits until MapHandle.locationData reports REGION plus that district. That is not enough to cover a move across cities, so I am adding a locate(city, district) overload. The old signature delegates to it with CITY. Its wait compares against PROVINCE + city + district, so callers that pass only a district should behave as before, assuming REGION equals PROVINCE + CITY, which I still need to check. On the app side, NewsFragment's refresh after a location change probably needs to replace the adapter's contents wholesale rather than merge or keep stale rows. I still need to look at how the refresh and paging paths build the list.

The test seeds 21 older Guangzhou items with a putin_ad of 广东省广州市. It starts in 南山区 and then moves to 天河区. A pull down should give the first page of 20, and a pull up should reach 22, with 广州新闻 first and 广州旧闻20 last. Moving on to 福田区 must shrink the list to exactly 福田新闻 and 南山新闻. This pins down both the growing case and the shrinking case.